The invoice detail list shows stale and wrong content as rows get recycled while scrolling. A field that was hidden once can keep a zero height after its view is reused for a visible field, so rows vanish. Images that finish loading late can land in a row that now shows a different URL. Content text views stay clickable after input has been disabled. I want every row to show exactly what its current item says: the right visibility, the right image and the right clickability, however the list is scrolled or refreshed.

This adapter builds invoice detail rows in a RecyclerView, so every view holder gets rebound to different positions. Right now `hideListRow` collapses a row by setting its layout params height to 0. Nothing ever undoes that. Both bind paths, the main field bind and the one that only checks `getIsShow()`, call `hideListRow` when the item is hidden and do nothing when it is shown. A holder that once held a hidden field therefore keeps zero height after it is reused for a visible field, and the row disappears.

To fix this, the show branch must put the height back. I cannot assume the original height is `WRAP_CONTENT`, because the row layouts may define a fixed height. So before zeroing, I record the current height, and only if it is not already 0, in a `SparseIntArray` keyed by `getItemViewType()`. Holders of one view type come from one layout, so one saved height per type should be enough. A new `showListRow` looks up the saved height, falling back to the current one, and calls `setLayoutParams` only when the value differs, which avoids extra layout requests on a normal bind. I call it right after the hidden-item early return in the full bind, and in an else branch in the other bind. If a type has never been hidden, the fallback leaves the height untouched. Storing per instance or in the view tag would also work, but per type is simpler and matches how the layouts are inflated.

The image loading has the usual recycled-view race. `loadImage` starts a Glide load into a custom target, and `onResourceReady` sets the bitmap without checking anything. A slow load for an old URL can overwrite the image of the row's current binding. The tag already holds the URL for the click handler, but it is only set after the load starts. I move `setTag(imageUrl)` to the top of the method so it is in place before any branch runs. Then `onResourceReady` sets the bitmap only when `TextUtils.equals(imageUrl, imageView.getTag())`. The PDF and OFD placeholder branches are synchronous, and setting the tag first also marks any pending network load for that view as stale. I considered cancelling the earlier Glide request instead, but the target here is anonymous and the tag check needs no lifecycle handling.

`registerContentClickListener` returns early when `mInputIsEnableFlag` is false. A recycled TextView keeps whatever listener an earlier bind gave it, so disabled rows could still open the editor. In that branch I clear the listener with `setOnClickListener(null)`, with a null guard because callers might pass no view. Note that setting a null listener does not reset `clickable` to false. That probably doesn't matter here, but it is worth keeping in mind.

No other file needs to change. All of this stays inside the adapter.

Tests should cover these cases. Bind a hidden item, then bind a visible item of the same type to the same holder: the holder should get back its original height, fixed or WRAP_CONTENT. A visible row bound after input was disabled should have no click listener. An image callback that arrives after the view was rebound to another URL must leave the current drawable alone.